This provider factory still refers to an older set of injection and helper types: its base factory and provider interfaces, the supplier it casts to when reading a coroutine dispatcher, and the subscription telemetry type it hands to SubscriptionIntroViewModel. Neighbouring factories and the component wiring now use the standard dagger internal interfaces and a different supplier class. This file needs to agree with them so it compiles against the same types and its casts in get() match the objects the wiring actually passes. Behaviour for every index should stay as it is.

ProviderFactory is one class that serves many bindings. It holds an index and three provider slots. In get(), each case casts those slots to the concrete provider types it expects and builds a use case or view model from what they return. The class implements providers.Factory and types its fields and constructor as providers.Provider. Two cases read a CoroutineDispatcher through a cast to clients.ClientProvider: case 24 uses thirdProvider for MembershipStatusTextUseCase, and an earlier case uses secondProvider for FetchReferralUseCase. The default branch casts the telemetry object to telemetry.SubscriptionTelemetry before building SubscriptionIntroViewModel.

The problem is that the surrounding code has moved on. The other factories in the graph now implement dagger.internal.Factory, and some hold dagger.internal.Provider fields. The component wiring builds app.di.ConstantSupplier, not a ClientProvider, for what it passes in as clientProvider. If this class keeps its old imports, it either won't resolve against those types or it will receive objects whose runtime class doesn't match its casts. The class comment already warns that a mismatch shows up as a ClassCastException at get().

My plan is to swap the references and leave the logic alone. The class will implement dagger.internal.Factory. The three fields and the constructor parameters become dagger.internal.Provider. Both dispatcher casts target ConstantSupplier. The default branch types and casts the telemetry value as app.subscription7.SubscriptionTelemetry, which is presumably the type SubscriptionIntroViewModel's constructor now takes; I still need to confirm that against the view model. I could widen the casts to the bare Provider interface so the concrete supplier type stops mattering. That would change every case, though, and it would break the pattern the rest of this generated-style wiring follows, so I'll keep the concrete casts and just aim them at the current classes.

Several things stay as they are: the cast of thirdProvider to telemetry.Provider, the cast to device.identity.ProviderFactory, the cast of firstProvider to this same ProviderFactory in the referral case, and the index semantics. I still need to check that nothing else in this file refers to the old providers.*, clients.ClientProvider or telemetry.SubscriptionTelemetry names. ProviderUtils stays imported from providers, and I should check that it still lives there. Any call site that builds this factory with the old provider types will also need the new ones. Other factories are being converted the same way, and the component that constructs them probably has to be updated in step.

For testing, the main guarantee is that the module compiles with the new types. Beyond that, a test should build this factory with a ConstantSupplier in the dispatcher slot for index 24 and for the referral case, call get(), and check that it returns MembershipStatusTextUseCase and FetchReferralUseCase without a ClassCastException. A similar check on the default branch should confirm that SubscriptionIntroViewModel is built when the telemetry provider returns the new SubscriptionTelemetry type.